PanelBottomSheetDialog, like the panel dialog code around it, builds on AppCompat classes that are only reachable through unclear short names such as p_2. That makes the class hard to read and maintain. It should extend the proper public AppCompat dialog type, with its behaviour unchanged.

Right now PanelBottomSheetDialog extends androidx.appcompat.app.p_2. Nothing in the file says what that type is. Callers treat it as the AppCompat dialog: PanelDialogFragment calls e().t(1) on it, which only makes sense as getting the delegate and requesting a window feature. So p_2 is probably AppCompatDialog. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatDialog, and keep the class final and its fields, such as panelLayout, cancelable and defaultFlag, as they are.

This can't be done in this file alone. PanelDialogFragment has to move from q_2 to AppCompatDialogFragment and call getDelegate().requestWindowFeature(1). Both fragment classes should use beginTransaction().replace(...).commitAllowingStateLoss() instead of the opaque a_2 transaction. I still need to check that any overrides in this class match AppCompatDialog's real method signatures. A test should open the panel dialog, check that it has no title, that cancel stays disabled and back is handled through onKey, and that the content fragment lands in panel_container.